The verification code input view builds four single-digit EditText fields in code, and each one clears its background with a bare literal 0 passed as a color. Anyone reading that call has to remember that 0 means a fully transparent ARGB value. The same kind of unexplained magic numbers appear across the project, for example -1 and -2 for layout sizes and -1 for an activity result. We want the verification code view to say plainly that its input backgrounds are transparent, with no change to how the view looks or behaves.

In `VerificationCodeView`, each of `firstInput`, `secondInput`, `thirdInput` and `fourthInput` gets the same setup. The code sets the layout params, text size 28, black text color 0xff000000, and then calls `setBackgroundColor(0)`. After that come center gravity, `setBackgroundResource(R.drawable.edit_bg)` and a numeric input type. The literal 0 is valid because an int color of 0 is transparent black. Nothing tells the reader that, though, and a reader could easily take 0 for a resource id or a "no color" sentinel.

The fix is to use the platform constant `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Because the constant's value is 0, behaviour cannot change. That is what we want, since this is a readability cleanup that goes with similar ones elsewhere, such as `MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2. I also considered dropping the `setBackgroundColor` call, because `setBackgroundResource` runs after it, with only the gravity call in between, and replaces the background. That would still be a behaviour-neutral edit to the call sequence, but it is a larger judgement than the naming cleanup calls for, so I'm leaving the calls in place.

The text color 0xff000000 is also a raw hex literal and could become `Color.BLACK`. I'll keep this pass to the background calls and may come back to the text color later. The four blocks are near-copies, and that is a reason to refactor them into a loop or helper someday. Mixing that in here would make the cleanup harder to review.

No test should see any difference. The useful check is a visual or instrumentation one: all four fields still show the `edit_bg` drawable, black digits and numeric input. A simple assertion would be that each field's background is the drawable from `edit_bg` and not a color drawable.